Two problems show up in scoring around the special boxes on levels 7 and 8.

First, when a ball hits a penalty (DIE) box, the box disappears as if it were a scored target. This throws off the boxes-left count and the score. The rule should be that only target boxes count: after a penalty hit, boxes left should match the target boxes still on screen, and the score should be two points per target box cleared.

Second, after a loss, restarting the level carries the earlier round's score forward. A restarted round should start from zero.

In the contact listener, a ball touching a penalty box currently marks that box "willBeDeletedBox". That is the same mark a hit target box gets, so the later removal code probably counts it as a cleared target. It then decrements takipKalanBox and adds to inGameScore. The fix I want is to mark the penalty box "willBeDeletedBall", so it is removed the way a spent ball is, with no change to the box count or score. The ball cost and the loss when no balls remain stay as they are.

On loss, both the kill-box branch and the penalty-with-no-balls branch call createGameFinishScene(0) but never clear inGameScore. I still need to check how the finish scene and the restart button rebuild the level. The simplest place to reset is right after switching to the finish scene, setting inGameScore to 0 in both loss branches. Resetting only in the restart path would miss any other way back into play. Setting it after createGameFinishScene(0) should still be fine, since the 0 argument already marks a loss and the score probably isn't shown from inGameScore at that moment, though I should confirm that. Main and sonla share this logic, so both need the same edit.

Tests on the sonla side need two things. In the level 8 penalty test, I capture takipKalanBox before the shot. Afterwards I assert that takipKalanBox equals the number of "DATA" sprites left, and that inGameScore is twice the boxes cleared.

For level 7, the old test only checked the kill box with the full 12 boxes. I'll first shoot at aim 128, power 710 to clear six boxes and assert a score of 12. Then I hit the kill box and expect the finish scene with one ball and six boxes left. Tapping restart at (850, 390) should return to sceneMain with inGameScore at 0. Main's tests get the matching shot, with their own coordinates.